Two problems in the shop window. First, the bulk-purchase window does not show the stock line on its items, so buyers cannot see how much is left. Second, category icons shift left when an earlier category has no icon, so clicking an icon can open the wrong category.

The bulk-purchase window builds each slot with getLoreDesign and sets it into the inventory, but it never applies stock info the way the normal shop view does. I want to call ShopStockFunction.guiItemUpdate for each slot when shopStockData is non-null. I pass i - 9 because guiItemUpdate probably adds a 9-slot offset for the normal layout, but I still need to confirm that. The bulk window has a different layout, so the broadcast in ShopStockFunction, which pushes stock changes to other buyers, must skip any buyer whose open window title contains "대량 구매". Otherwise it would write stock lore into the wrong slots.

For categories, the loop puts each icon at a running counter i and skips categories whose icon is null or AIR. After a skip, an icon's slot no longer matches its category number. Placing each icon at getCategoryNumber() keeps icon and category aligned. Tests should check that the bulk window shows "100개 ( 전체재고 )" at slot 0, that an icon set for category 2 opens #2 from slot 2, and that stock is shared between a bulk buyer and a normal buyer.